On the rewards preferences screen, analytics events for the alcohol and tobacco offer toggles fire even when the user never touches them, for example when saved preferences are loaded into the switches. Returning to the screen also re-triggers permission and location handling for values that were already handled. Events should reflect real user taps only, and stale values should not be handled again.

Today the alcohol and tobacco checked-change handlers update viewModel.saveResult, call updateUnsavedDialog, and then unconditionally call trackEvent. A checked-change listener also fires when code sets the switch state, so populating the switches from saved data logs false analytics events. The smallest fix is to check button.isPressed and only track when the change comes from a touch. The state update and updateUnsavedDialog should still run either way, because the model and dialog must stay in sync with the switch. I'm keeping the tracking inside the listener rather than moving it to a click listener, so the listener wiring stays as it is. One caveat is that a change made without a press, such as keyboard or accessibility toggling, probably won't be tracked.

In observeViewModel, selectedIndex and currentLocation are LiveData, and LiveData replays its latest value to each new observer. When the view is recreated but the view model survives, handlePermissionState and handleLocationChanged run again on a value an earlier view already handled. I'll note whether each one already holds a value before observing, and drop only that first replayed emission. I'm not switching to a single-event wrapper, because that would mean changing the view model. A test should check three things: toggling a switch from code sends no event, a tap does, and a re-created view does not re-handle the stored selectedIndex or location but does handle the next new value.